The data confirmation screen's view model no longer builds against the current repository and model APIs. The transaction party repository now exposes its current account, method and sums through getter functions rather than properties. The transaction repository's deposit-flow check is a function, and the transfer-creation call, transfer details and screen props take differently named parameters. The view model has to be brought back in line so the module compiles. Behaviour must not change: which party is sent as source or destination, which sums are passed, the invoice URL and the headline label all stay as they are today.

Today the view model reads `transactionPartyRepository.currentAccount`, `method`, `currentAccountSync`, `methodSync`, `srcSumSync` and `dstSumSync` as properties, and `transactionRepository.isDepositFlow` as a property too. It calls `createTransfer` with `srcParty`, `dstParty`, `type`, `sessionId`, `additionalFieldList`, `details`, `srcSum` and `dstSum`. It builds `TransferDetails` with `qrCodeUrl` and `invoiceRedirectUrl`, and passes `headlineText` into the screen props. The sibling view models for additional fields, confirmation code and sum input are being moved to the new surface at the same time. That surface uses getter functions such as `getCurrentAccount()`, `getMethodSync()` and `getSrcSumSync()`, plus `isDepositFlow()` as a call. Its `createTransfer` names are `source`, `method`, `transaction`, `session`, `fields`, `details`, `srcAmount` and `dstAmount`. This file has to follow, or nothing builds.

The fix is mechanical, but the named arguments are what protect it, so I keep every call site named rather than switching to positional arguments. The parameter names on `createTransfer` don't all read the way they're used here. I pass the destination party to `method`, which matches how `ConfirmationCodeViewModel` fills that slot with the account party. What that name is meant to convey is unclear. The ordering logic stays exactly as it is. In the deposit flow with `Transaction.TRANSFER`, `firstParty` goes in as the source and `secondParty` into the other slot. Every other case reverses them. The existing comments describing that stay valid.

The sums need care. `srcAmount` takes `getSrcSumSync()` and `dstAmount` takes `getDstSumSync()`, mirroring the current `srcSum`/`dstSum` mapping. I won't touch the crossed naming in `AdditionalFieldListViewModel`, where `dstSum` is read from the source getter. That belongs to another file and needs a separate look. `session` still gets `sessionIdSync()`, `fields` still gets `allFieldsSync()`, and `transaction` gets the same `type` from `typeSync()`.

For `TransferDetails`, `sourceQrCode` gets `info.sourceQrCode` and `invoicePath` gets the full `invoiceRedirectUrl`. That is the locale base from `WebViewUrlHelper.getMyUrl` concatenated with `info.invoicePath`. Despite the parameter name, I keep passing the complete URL, because the fragment opened through `actionOpenBankTransferDetails` probably expects something it can load directly. Passing the bare path would change what the user sees. Whether the receiving side treats it as a full URL still needs a check. The props parameter `operationLabel` receives the same `toStringUiModel(context)` text, with an empty-string fallback when the transaction type is null.

Turning `isDepositFlow` into a call is used in two places. One is the `createTransfer` flatMap, where it is evaluated per emission inside the stream. The other is the display-props builder, where it decides whether the account or the method appears first. Both keep their existing meaning. The `combineLatest` inputs switch to `getCurrentAccount().filterSome()` and `getMethod().filterSome()`. I'm assuming those return the same observable kind as the old properties. If the getters build a new stream on each call, that is fine here, since they're invoked once when the subscription is set up.

A test should pin down the party order passed to `createTransfer` for deposit-plus-TRANSFER versus other combinations. It should check that `srcAmount` and `dstAmount` come from the matching getters. It should check that `TransferDetails` carries the base URL joined with the invoice path, with no separator inserted. It should also cover the empty `operationLabel` when no type is set. Beyond that, compiling the module together with the other changed view models confirms the signatures line up.